The base preview screen for picked media still leans on helpers with unclear names: its parent class, the easing curve used to slide the toolbars, and the call that hooks the pager up to page changes. This makes the class hard to read and maintain, and it gets in the way of building concrete preview screens on top of it. I want the base preview to rest on the standard AndroidX activity, pager and animation APIs. Paging, cropping, effects mode and showing or hiding the toolbars must behave exactly as they do now.

Right now `BasePreviewActivity` extends `f.a_2()`. Every toolbar slide calls `setInterpolator(s3.b_2())`. The pager is wired up with `previewPager?.c(this)`. None of these names says what it is, so I have to infer intent from how each is used. The class uses `supportFragmentManager` and the appcompat `AlertDialog`, so the parent has to be an AppCompat activity. The class also implements `ViewPager.OnPageChangeListener` and passes `this` to `c`, so that call is registering a page-change listener. `s3.b_2()` sits in every `animate()` chain that slides the top and bottom toolbars, so it is an easing interpolator.

My plan is to name these directly. The class will extend `androidx.appcompat.app.AppCompatActivity`. The pager hookup becomes `addOnPageChangeListener(this)`, and each interpolator becomes `FastOutSlowInInterpolator()` from androidx.interpolator, which is the standard material ease for this kind of slide. I'll use `addOnPageChangeListener` instead of the deprecated `setOnPageChangeListener`. The add form doesn't replace listeners that something else may attach, and it is the current ViewPager API. `PreviewViewPager` probably extends ViewPager, since it already takes `setAdapter` and a custom `setPagingEnabled`, so the method should exist there. I'll confirm that when I compile.

I could hold one interpolator in a field and reuse it instead of creating one per animation. The allocation is trivial, though, and these animations run only on taps, crop, effects and item changes. Keeping each chain self-contained reads better. It also matches the bottom-toolbar chain in the toggle method, which sets the interpolator after `translationYBy`, so I'll leave that ordering alone.

The edge case that matters most is toolbar drift. The comments warn that `translationYBy` is relative, so each upward slide of the top toolbar has to be paired with exactly one downward slide. Entering crop mode, negative-size items, items with effects and the `effectsShowing` guard all depend on that pairing. I'm only swapping the interpolator, not the distances or the conditions, so the pairing stays the same. An interpolator changes the curve, not the end offset, so the final positions are unchanged. The only visible difference could be a slightly different easing feel if the old curve was something else.

Some other things need the same treatment. `PreviewItemFragment` relies on similarly unclear helpers for its disposable container, its Glide target callbacks and its request options, and those should become `CompositeDisposable`, `CustomTarget` with `onResourceReady`/`onLoadCleared`, and the named `RequestOptions` calls. The new `SelectedPreviewActivity` subclass depends on this base class compiling and behaving normally in `onCreate`. The `PreviewPagerAdapter` constructed here is a `FragmentStatePagerAdapter` that needs the `supportFragmentManager` the AppCompat parent provides. I also need to check that the build declares the androidx.interpolator and appcompat dependencies, and add them if it doesn't.

A test should pin down three things. First, swiping between pages reaches `onPageSelected` and updates the current item, which proves the listener registration works. Second, toggling the toolbars an even number of times, and entering then leaving crop and effects mode, brings both toolbars back to their starting translationY. Third, opening the selected-items preview starts on position 0 with the first item checked, or numbered 1 when counting is on.